In OutlineAdapter's getView, every access to an outline entry is wrapped in an explicit cast to OutlineItem, repeated six times in a few lines. This makes the row-building code noisy and harder to read and maintain. The row building should read cleanly, with identical behaviour for padding, titles, expansion state and row heights.

Right now getView builds an NdEpubChapterView for position i and reads level, title, hasSubItem and isExpanded from this.items.get(i), each time through a cast to OutlineItem. The casts suggest items was once untyped. If the field is now declared as a list of OutlineItem, the casts are redundant, and I can drop them so the element type does the work. I need to confirm that declaration before removing anything. If items is still a raw List, dropping the casts will not compile, and the right move is to type the field instead. I could also pull this.items.get(i) into a local variable, which would be tidier. But I am keeping the change to cast removal only, so the logic stays line-for-line the same.

Behaviour must not move. The left padding is level times the 10dp padding plus one more padding. Rows with level above 1 are marked as children and get childRowHeight, and the others get indentWidth. A quick check that top-level and nested rows still render with the same indent and height is enough.